The Enricher container's slot 0 checks for the pure-essence bucket with its own inline item-and-NBT comparison. That duplicates the stack logic the shared item helper already holds. The slot should accept exactly the stacks the shared helper treats as equal ignoring count, so the two checks cannot drift apart.

Right now the predicate on slot 0 in ContainerEnricher compares the incoming stack to the filled universal bucket in two steps. It calls func_77969_a on the stack, which looks like an item-and-metadata match, and then the static ItemStack.func_77970_a, which looks like an NBT match. The names are unclear, but used together they amount to "same item, same tag, any stack size." ItemHelper already exists for stack comparisons in ContainerBase's merge and in the Enricher's bucket handling. Keeping a separate copy here means a later fix to one comparison could miss the other.

I'll route the slot predicate through ItemHelper.equalsIgnoreStackSize and pass in the same essenceBucket. I'll also update the helper's doc comment to say it serves the Enricher's bucket checks generally, not just TileEnricher. I still need to confirm that equalsIgnoreStackSize checks both item/meta and NBT, so the slot doesn't start accepting an empty bucket or a bucket holding a different fluid. A test should show that a pure-essence bucket is accepted, that a bucket of another fluid and an empty bucket are rejected, and that stack size has no effect on the result.